The emulator-based job tests are flaky. The pause test treats any WAITING state of the game loop as "paused". The loop can also be WAITING while blocked inside the host's flush or its own sleep, so the test passes or fails for the wrong reason. The splash test also gives the music too little time to start. The tests should only pass when the loop really sits in its own pause, and only fail when behaviour is actually wrong.

Today the interruption test waits for `loop.getState() == Thread.State.WAITING` and takes that as the loop having paused. Then it waits for the state to be anything but WAITING and takes that as the loop running again. But the loop thread also goes into WAITING inside the host's flush and inside its sleep, which run in JDK code. So the first await can pass before the loop ever reaches its pause, and the second can hang or pass at the wrong moment. The splash test's 2000 ms wait for music is also tight, so I'll raise it to 5000.

Rather than only checking the thread state, I'll look at the loop's stack trace. I skip frames whose class starts with "java." and take the first frame after them. The loop counts as paused only if that frame's method is `run` and the thread is WAITING. If that first frame outside java.* is some other method, such as a flush helper, it doesn't count. An empty stack, or one with only java.* frames, returns false, which fits a thread that has ended. The resume check is just the negation of this. That is a little loose, but it is what "no longer in its pause" means.

A related hazard shows up elsewhere. After destroy, the host stops its event thread, so `callSerially` can throw a NullPointerException and an in-flight flush never returns. The Emulator and exit tests handle this by tolerating the NPE once ended, and by interrupting the loop so it can see its stop.